The splash screen, like many other screens, hardcodes the 1920×1080 game resolution in its full-screen background quad. Every screen's full-screen backgrounds and overlays should follow the game's single defined width and height, so the resolution lives in one place and cannot drift between screens.

Right now AFImageSplashScreen builds its background Quad with the literals 1920 and 1080. The splash manager, loading screen, credits, help screens, menus and tutorials repeat the same numbers. If the logical game size changes, every one of these quads has to be hunted down by hand, and any that are missed end up with the wrong size. Globals already holds shared layout values such as lowerInterfaceTop and useHDTextures, so I'll point this quad at the shared width and height constants there and import com.seldatro.Globals.

I could read the size from Gdx.graphics at runtime instead, but these quads live in the fixed logical coordinate space, not the device's pixel space, so a compile-time game size is the right source. The same swap is needed in the other screens that hardcode 1920/1080, including positions that derive from them, such as credit scroll offsets and hidden item-bar y values. The other numbers in those screens stay as they are. A test should check that bgQuad's width and height equal the Globals values.